Four filter dialogs (ChooseFilterGroups, Filter, FilterGroups, MultipleFilter) each carry their own identical copy of the "close when the user taps outside the content panel" check. Tap-outside dismissal should live in one shared place so every dialog behaves the same and future fixes land everywhere at once.

Today each dialog's onTouchOutside builds a Rect, fills it from its content view's getGlobalVisibleRect, and checks whether the touch's rawX/rawY (cast to int) falls inside. If it falls outside, it calls dismissPopup and returns true; otherwise it returns false. The four bodies are identical apart from which content view they measure. BaseDialogFragment already declares onTouchOutside as abstract and documents its true/false meaning, so it is the natural home for the logic. I'd rather add a protected helper there that takes the content view and the event than give onTouchOutside a default body. A default would need a way to name the content view, and each subclass finds it differently: ChooseFilterGroups uses findCachedViewById, the others use synthetic view properties.

Each subclass then just passes its view. The import of android.graphics.Rect is no longer needed in any of them. The semantics must not change: the same screen-coordinate comparison, dismissal only when the touch is outside, and the same return values. A test should confirm that a touch inside the content returns false and leaves the dialog open, and that a touch outside dismisses it and returns true.